MaxHeightRecyclerView's onMeasure declares a local variable named heightSpec that shadows its own parameter and then reassigns it before use. The code is confusing and likely draws a shadowing warning. It should be tidied up, with the capped-height measuring behaviour left exactly as it is.

Today onMeasure copies heightSpec into a local var with the same name, which shadows the parameter. It then overwrites that local with an AT_MOST spec whose size comes from resources.getDimensionPixelOffset(R.dimen._60sdp), and passes it to super.onMeasure. The incoming value is never read, so both the copy and the shadowing are pointless. They also make it look as though the parent's constraint might matter. The existing comment already says the incoming spec is ignored.

I could give the local a different name, but an inline expression is simpler. I'll build the spec directly in the super.onMeasure call and drop the local, keeping the comment. widthSpec stays untouched and the result is the same: the list can be shorter than the dimension but never taller. A measure test could check that the measured height is capped at that dimension while a short list still wraps its content.